Mic invite popups reuse one window for the whole session. After the first invite is dismissed, later invites keep using that old window instead of a new one built for the current activity. Each new invite should get a fresh popup when none is on screen, while an invite that arrives during an open popup is still dropped.

Right now `inviteWheat` creates `pretendInvitedPop` only when the field is null, so the first `AppPopupWindow` lives on forever. Later invites reuse it even after it has been dismissed, and possibly after the `Activity` it was built with is gone, so its contents and owner come from an earlier invite. The doc comment also describes this reuse. I want a new window built whenever the current one is absent or no longer showing. I also want the case where it is still showing left alone, so an invite on screen is not overwritten.

The smallest fix is to extend the null check with `!isShowing()` and reword the comment to match. I'd rather not clear the field on dismiss, because that would mean hooking into the window's dismiss path, and this check covers the same ground. I still need to check that the code further down in the method, which probably returns early when the popup is showing, still drops the second invite. A test should show three things: a second invite after dismissal gets a different window instance, a window that is still showing is never replaced, and the callback still fires.